The PK layout code still targets the older APIs for PK resources and SEI serialization. Other code it works alongside has moved to newer names for resources, PK start/stop events, the cloud reporter and the video handler. Layout changes need to keep reaching the renderer and cloud reports once everything is on those names.

Today PkLayoutHelper imports IxleVikResource from pkresource and builds seiDataV3 through SeiMapUtils.toSeiDataV3(outputData, 100). It then copies seiV2 into seiData unchanged and sends NewPkLayoutChange. The surrounding code is moving to new names. VoiceChatPkManager now listens for NewPkStartEvent and NewPkStopEvent, reads getOutPutData, calls ComCloudReportMgr's getInstance and uses the host's video handler instead of the renderer. This helper has to match: the resource type now lives at resource.MultiPkResource, and the SEI v3 builder is named toJsonArray.

I alias the import as IxleVikResource so the rest of the class keeps its references. That is less churn than renaming every use, though the old name may confuse later readers. IxleVikResourceFactory stays in pkresource, so I still need to check that it returns the new type. A test should pin down that seiDataV3 is still built with the limit of 100, that seiData still equals info.seiV2, and that NewPkLayoutChange still fires.